Assignment lists have several problems that no test pins down. A staff member who picks a class, leaves the screen and comes back can tap a row and land on a different assignment than the one tapped. A principal who filters the list with the search box and taps the remaining row can open whatever used to sit in that position before filtering. A student with no assignments should be able to type in the search box and still see the empty-list message. All three need regression coverage so that tapping always opens the row that is visible.

The assignment screens keep a list of items behind each ListView. The staff log (AssignmentPrnLogs for principals, the staff log for teachers) fills that list when a class is picked in spi_arr, and a row tap opens details for whatever item sits at that position. My concern is that the list the adapter draws from and the list the tap handler indexes into can drift apart. A resume probably reloads the rows for the default class, and a search probably narrows what is shown. If the tap handler still reads the old, unfiltered or pre-resume collection, position 0 opens the wrong assignment. For a student with nothing assigned, filtering an empty collection is a likely place for a crash or for the empty message at textView1 to disappear.

I want tests that go through the real user path rather than asserting on the internal lists. That way they hold regardless of how the activities end up storing their data. For the staff case, I insert a "River project" assignment for ClassDivID 3 through server.db(), pick that class, and check that only that title is listed. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation, settle, and open row 0. The details screen should then show the assignment actually on display after the reload. I expect that to be the seeded "Draw your family". This pins that the tap follows the visible rows, not the stale ones.

For the principal, I pick section and teacher, read the titles once so the list is loaded, and search "page 12". I assert with shown that only "Addition worksheet" remains. Opening row 0 must then show "Addition worksheet" in txtSubjectDetail. If the handler used the unfiltered list, it would open whatever was first before filtering. For the student, I start Assignment with the seed-device-parent3 device, which presumably has no assignments. I type the same search and require textView1 to be VISIBLE, so an empty result keeps the empty-state message instead of failing.

These tests depend on helpers that need to already exist in AppTest: search, shown, settle and open. I need InstrumentationRegistry and Map imports for the pause/resume calls and the row insert. The production fixes in the activities still need a look. These tests define what they must satisfy: the tapped row and the opened details always agree, after both resume and search.